Two bugs in the list screen. The native ad shows only while the drawer is open or a search is active, which is the reverse of what's intended. Also, the import-error notice appears after every image import, including successful ones. The ad should appear only during normal browsing, and the error notice only on an actual failure or cancellation.

The `canShowNativeAd` flow combines `drawerUiStateFlow` and `searchQuery`. Today it yields true when the drawer is `OPEN` or the query is `SearchQuery.Text` or `SearchQuery.Active`, which is exactly backwards. Its comment says the same backwards thing. I'll invert the condition so it is true only when the drawer is not open and the query is neither of those search states, and fix the comment to match. The `false` initial value of `stateIn` stays, so no ad appears before the first emission.

In the import flow, `sendAction(ListAction.ImportErrorAction)` sits in `onCompletion`, and that block runs on success too. I'll send the action inside the `catch` block, next to the error log. In `onCompletion` I'll send it only when `cause` is non-null. Since `catch` handles upstream errors, a non-null cause there probably means cancellation. Tests should check that a successful import emits no error action, and that a failing import emits exactly one. They should also check the ad flag across drawer and search combinations.